The group bindings (ObserveGroups, the available-groups observer and GroupsApi) can only be injected inside a ViewModel, because the module that provides them is installed in the ViewModel-scoped Hilt component. As the rest of the app moves its mappers, repositories and feature bindings into the application-wide graph, anything outside a ViewModel that needs group data cannot get it. The group module should be available application-wide like its neighbours, its provider names should say what they provide, and the page-to-stream conversion should use a clear, standard RxJava call instead of the unexplained `.m()` helper.

Right now GroupModule is annotated `@InstallIn(ViewModelComponent::class)`. Its provider methods are named `getGroups` and `getAvailableGroups`, which reads like a data call rather than a Dagger provision. The helpers that build the streams live in a `private companion object`, and `groupsStream` and `mapAvailableGroups` end with `groups.fetchGroupPage().m()`. It is unclear what `.m()` is. Probably `fetchGroupPage()` returns a Single, which would match the Single-returning GroupsApi endpoints, and the intent is to turn it into an Observable. I will use the explicit `.toObservable()` so the conversion is obvious and uses plain RxJava.

The scoping problem comes from the component choice. Other modules that now sit in the singleton graph, like the mapper, repository and account-groups modules, cannot depend on something bound only per ViewModel. So I am moving the module to `SingletonComponent`. I am deliberately not adding `@Singleton` to the providers. The doc comments say each injected instance gets its own inMemoryCache wrapper and shares nothing with others, and staying unscoped keeps that. Moving to the singleton graph also means GroupMapper, MetaDto.Mapper and the Retrofit used by `provideGroupsApi` must be bound there, which I still need to check. I will also check that no remaining binding for ObserveGroups is left in a narrower component, because Hilt would report that as a duplicate.

I am renaming the providers to `provideObserveGroups` and `provideObserveAvailableGroups`, and making the companion public with `@JvmStatic` on the functions the providers reference. GetAccountGroupsModule gets the same treatment so the two modules stay consistent. A test should check that the Hilt graph builds and that ObserveGroups can be injected outside a ViewModel. It should also check that two injections produce distinct instances, and that a fetched page comes out as an Observable emitting the mapped groups.